Font styles, view IDs and layouts are still looked up through separate holder classes such as com.FontStyleRes, IdRes and LayoutRes, instead of the app's generated resource class. Point these lookups, including the catalog title's font in CatalogTitleHolder, at the real resources, so they come from the same place the app's resources do.

CatalogTitleHolder.initControls currently passes FontStyleRes.catalog_sp21_title_item_title to applyScaledFont. Across the codebase the same pattern holds: font styles come from FontStyleRes, view IDs from IdRes, and layouts from LayoutRes, and each of these stands apart from the generated R class. I want every call site to reference R.style, R.id and R.layout directly, importing com.dordeza.sputnik.R. That keeps the names and drops the extra holders. The style names appear to match, so the scaled font behaviour should not change, though I still need to confirm that R.style defines each name.

This is a mechanical, project-wide swap. In this holder I replace the import and the one font reference. I repeat the swap in the toolbar helper, SplashActivity, the article and list holders, and BestTabLayout, and I drop any com.IdRes or com.LayoutRes imports that are no longer used. ArticleRelapTitleItemHolder already imports ru.belrolia.reader.R, a different R package, so I need to check that the header_2 style and item_body_block_title_text_view id resolve there. A compile pass is the main check. A simple UI test could confirm the catalog title still gets its scaled style.